The weekly subrogation status report breaks when an approval date or formalization date arrives with surrounding whitespace. The code checks the trimmed length of these dates before formatting them. It then parses the untrimmed value, so a date like " 2023-05-12 " passes the check and still fails to parse. This shows up as an IllegalArgumentException while writing the report instead of a correctly formatted date. Padded dates that otherwise hold a valid yyyy-mm-dd value should appear in the approval and formalization columns like any other date, in every place the report writes them.

Wherever the report writes the approval date (getFechaAprobacion) or the formalization date (getFechaFormalizacion), it first requires that the value is non-null and that its trimmed length is exactly 10. It then passes the raw string to java.sql.Date.valueOf. valueOf only accepts yyyy-[m]m-[d]d with no padding, and the check and the parse look at different strings. A value with leading or trailing spaces around a valid date is let through and then makes valueOf throw. The existing comment already says that a 10-character value in another shape still throws. This is a different case: the value is the right shape once trimmed, but it is parsed untrimmed.

The fix is to parse exactly what was validated, by calling trim() on the value before passing it to valueOf. The pattern appears four times, approval and formalization in each of two writing routines, and all four need the same treatment so the outputs match. I could build a trimmed local or a shared helper. Adding trim() inline is the smallest change, though, and it sits right next to the trimmed length check, so the two conditions read as parallel. The formalization branches also keep their rule that the date is shown only for estado '0' or '1'. After parsing, the code formats with sdf and compares against fechaNula exactly as before.

Edge cases: a trimmed 10-character value that is not yyyy-mm-dd, such as "12/05/2023", still throws. That behaviour is unchanged and is what the existing comment describes. Values that are already unpadded produce the same output. Tests should cover approval and formalization dates with leading spaces, trailing spaces, and no spaces, in both routines, and check that the formatted date is written. One test should also confirm that formalization is still skipped for estados other than '0' and '1'.